ActivityUtils has several alias methods that all do the same check: isInvalid, isActivityInvalid (an Activity overload and a Context overload), isActivityAlive and isFinishing. Callers mix them freely, which makes the code hard to read. Callers should use one clear name per kind of argument, so the aliases can go.

Each alias in ActivityUtils just forwards to one of two real checks. The Activity forms go to isActivityUnavailable, the Context forms (isActivityInvalid(Context), isFinishing) go to isContextUnavailable, and isActivityAlive is the negation of isActivityUnavailable. In GeneralViewPreCreator, both the enqueue check and the guard at the start of the runnable's run() call isActivityInvalid with a Context. So I switch them to isContextUnavailable directly. Behaviour stays identical, and the early returns still happen: false from the first, nothing from run().

The same swap has to happen at every other call site: AntiAddictedManager, VerifyCodeView, BaseActivity, LoginActivity, ActivityRecordMgr and BaseActivityDelegate. Only then can the aliases be deleted, and any remaining caller will fail to compile, which is how I'll find the rest. Each caller must pick the target that matches its argument type (Context versus Activity), and isActivityAlive callers need the negation written out. In BaseActivityDelegate I also rename the confusing fields, activity2 to activity and the callback map to resultCallbacks. A test should pin down that a finishing or destroyed activity context still makes enqueue return false.